Tapping the ongoing "panic service" notification that FlicService shows in the background does nothing, because its content intent is null. Tapping it should bring up MainActivity. Background behaviour should also get test coverage: the service starting on pause only when a button is known, stopping on resume, and a background double click starting the panic task.

FlicService builds a PendingIntent for MainActivity and then ignores it, passing null to setContentIntent, so the notification can never open the app. The fix is to pass that pendingIntent instead. I want a new background test class to check this through shadowOf(notification.contentIntent).getSavedIntent(). That class and the existing module tests both need to know whether FlicService was stopped. Today that check is a private static helper in FlicModuleTest that drains getNextStoppedService and looks for the FlicService class name.

Rather than copy it, I'll move it onto the shared JsSide test helper as a package-level static, and point FlicModuleTest's calls at JsSide.flicServiceStopped(). The helper drains the queue, so it answers "stopped since the last call". Callers rely on that by calling it once to clear earlier stops before the action under test. JsSide then needs the static shadowOf import and android.content.Intent.